There is no way today to fetch the stored REST API settings of a credential when only its name is known. Callers setting up REST API monitoring need the model, protocol, port, auth type, user name, password and API key of a named credential. When no such credential exists, or a lookup fails, they should get an empty result rather than an error.

RESTAPIUtil has no lookup that goes from a credential's name to its REST API settings. The other helpers being written alongside this one use a plain prepared statement from ConnectionPool and close it through OpManagerDBUtil.closeResultSetAndPreparedStmt in a finally block. I am following that pattern. The settings live in RESTAPICredential, keyed by CREDENTIALID. The name lives in CredentialManager, so one query joining the two on CREDENTIALID and filtering on CREDENTIALNAME is enough.

I return a Map so callers can look up fields by name. The keys are model, protocol, port, authType, userName, password and apiKey, in column order. I only read the first matching row. I skip null columns, so a missing field is an absent key and never a null value, and callers have to handle absent keys. The map always comes back non-null. It is empty when no row matches and also when the query throws. In the failure case I log the credential name through OpManagerLogger.printErr and do not rethrow.

A test should cover three things:
- a named credential returns all of its stored fields under the right keys;
- a credential with a null column, such as a key-only auth with no password, leaves that key out;
- an unknown name returns an empty map.

Callers of this method still need to be checked.